The shared holder for the video segment file suffix is a class called R in the unnamed package. That name is easily confused with Android's generated resource class and says nothing about what it holds. Give it a descriptive name so the download and playback code reads clearly, with segment file names unchanged.

Today SplitDownloadTask builds the finished segment name as splitIndex plus R.videoExtension and the partial one as "cache_" plus splitIndex plus the same constant. DownloadTask and SplitVideo.getCurrentUrl read that constant in the same way. The class holding it is named R, which on Android looks like the generated resource class. A reader, or an IDE's auto-import, can mistake one for the other. I am renaming the class to VideoFiles, which fits its doc comment about names shared by download and playback.

I am keeping the constant's name and its ".ts" value, so existing "0.ts" and "cache_0.ts" files on disk are still found. A leftover cache file's length still becomes the resume offset. Each caller needs its import and references switched in step, because any left on R will fail to compile. There is no behaviour to test. Compiling is the check, along with confirming that segment file names stay the same.